The risk-level gauge view still looks up its dimensions and colours through the `com.app.resources.ResourceIds` indirection: `DimenIds` for sizes and `Color2` for colours. The trade and delegate screens around it are moving to the app's own generated `com.android.dazhihui.R` class, and this widget is one of the holdouts. It should resolve exactly the same resources (ring width, arrow size, tick and dot radii, label spacing, the ring and arrow colours, and the text sizes) directly from the app's resources. The gauge must look and behave as it does now. The point is to stop depending on the separate resource-id holder.

Right now RiskLevelView reads every resource through `ResourceIds`. In `initResources` it fetches pixel offsets for the ring width, arrow size, tick radius, label margin, label gap and dot radius from `ResourceIds.DimenIds`. Colours such as `bule_color`, `red`, `white`, the scale colours, the three outer-ring colours, the arrow colour and the background come from `ResourceIds.Color2`. Text sizes come from `font_smaller` and `font_28sp`. Two more lookups sit outside that method. `onDraw` sets the stroke width from `dip1`. The level-text block resets `scoreTextSize` from `font_28sp` on every draw so that a shorter level gets the full size back before the shrink loop runs.

The neighbouring screens, StockOptionsWarrant, StockOptionsWithStocksEntrust and OfferRepurchaseHoldFragment, are switching their `ResourceIds` (or `com.app.res.ResourceIds.*`) references to the app's `R` class. This view has to follow. Otherwise the project keeps a second path to the same ids, and that path would have to stay in step with the real resource tables. The fix is to import `com.android.dazhihui.R` and map each reference by category: `DimenIds` goes to `R.dimen` and `Color2` goes to `R.color`, keeping the same resource names. That includes the misspelled `bule_color`. It is the resource's actual name, so renaming it would break the lookup.

I'm keeping this a direct one-to-one rename and not adding a local helper or caching layer. The other files in this migration do the same plain substitution. Anything more would mix a behaviour change into a mechanical one. The resource calls themselves stay exactly as they are: `getDimensionPixelOffset` for the offsets, `getDimensionPixelSize` for the text sizes, `getDimension` for the stroke width, and the deprecated `getColor(int)`. Changing any of them could shift rounding or theme handling, and this change should not do that.

The edge cases are mostly about not missing a reference. The per-draw reset of `scoreTextSize` has to keep pointing at `font_28sp`, or the shrink-to-fit logic would start from the wrong size. The `dip1` stroke-width lookup in `onDraw` is easy to overlook because it is far from `initResources`. Once every reference is converted, the old import can go. It would also be worth checking that every name used here (`scale_text_color`, `outer_ring_left`/`middle`/`right`, `level_view_arrow`, `level_view_bg`, `dip1`, `dip2`, `dip5`, `dip6`, `dip15`, `dip18`, `font_smaller`, `font_28sp`) really exists in the app's res folders. If `ResourceIds` carried any alias that has no matching resource, that would show up as a compile error.

Other classes in the project probably still import one of the `ResourceIds` variants. They need the same treatment before the holder class can be retired. That cleanup belongs to the wider migration, not to this widget.

For verification, the main check is that the module compiles with no remaining `ResourceIds` reference in this file. After that, a rendering check is useful: an instrumented or screenshot test that sets a known level through `setMyLevel` and confirms the gauge draws with the expected ring width, colours and label sizes. It should also confirm that a long level string still shrinks, and that switching back to a short one restores the `font_28sp` size.